The image manager's reference counting does not work. Loading an image under a key that is already loaded works out a new count but never stores it. Releasing an image works out a lower count and never stores it either. So a texture shared by several users can be freed while others still use it, or never freed at all. When texture creation from a bitmap fails, the bitmaps are also left unreleased. Counts should track loads and releases, and failed loads should not leak bitmap memory.

In each path that finds an existing entry in mImageList, whether loading by resource id, loading from a prepared texture, or loading a bitmap without force_load, the code reads mPrefCount, adds one, and keeps the result only in the local pref_count. The stored entry never changes. The release path does the same thing: it subtracts one into the local and then tests pref_count <= 0. Because the stored count never moves, each release sees the original count minus one. With a starting count of 1, the first release frees a texture that other users still hold. The simplest fix that fits the existing code is to write pref_count back into the entry's mPrefCount right after computing it. I am not restructuring this into a helper because the paths differ in other ways. I still need to check the spot where a new entry is created, to confirm it starts from the pref_count value I expect.

In the bitmap load path, when makeTexture fails, the method sets tex to null and returns false. It never recycles bitmap or copy_bitmap, so both pixel buffers leak until garbage collection runs. I will recycle both before returning. I should also confirm that nothing that called this method still uses bitmap after a failure. A test should load the same key twice, release it once and check the texture is still present, then release it again and check it is gone.